The sign-in fragment, like several adapters and the base navigation fragment, is full of noise. There are redundant casts on view lookups and null checks on values that can never be null. A second context is fetched just to build the SVG decoder. Navigation goes through a needless local alias of the fragment, and an unused default value is read along the way. All of this makes the code harder to read and review. The goal is to remove the noise while keeping behaviour identical: the same views bound, the same errors for missing views, and the same navigation to OTP verification with the same bundle.

In SignInFragment the image loader setup calls requireContext() a second time, asserts that result is non-null, builds the SvgDecoder from it, then asserts the decoder is non-null as a parameter. A context is already available to the builder. Using it for the decoder removes the extra lookup and both assertions. The decoder is freshly constructed, so the parameter check can never fail. The requireContext() result, if it existed, would be a valid context either way. I'm assuming the outer context is the fragment's context, which is probably true given it feeds ImageLoader.Builder. That's worth a quick check.

The view-binding chain casts every findViewById result to its declared type. findViewById is generic, so the casts add nothing. The ordered lookups stay exactly as they are, along with the running id used to report the first missing view. The ConstraintLayout cast on the root view stays, because view is typed as View and the binding constructor needs the concrete layout. The same cleanup applies in CountryAdapter, NewsAdapter, TopicAdapter, ChapterAdapter, SubjectAdapter and the country picker dialog in BaseNavFragment. The root casts in those adapters are kept too.

In the sign-in response handler, the code assigns SignInFragment.this to a BaseNavFragment local, reads DEFAULT_VALUE into an unused int, and calls navigateToWithBundle through the alias. Calling navigateToWithBundle directly inside the anonymous observer resolves to the enclosing fragment, because the observer has no such method itself. The behaviour is identical, and it lets me drop the BaseNavFragment import from this file. I also need to make sure DEFAULT_VALUE isn't read anywhere else I'd be tempted to delete; I'm only removing the unused local read, not the constant.

In BaseNavFragment itself, checkNotNullParameter(this, ...) in navigateTo and navigateToWithBundle is meaningless, because this is never null. The picker dialog's magic numbers become Window.FEATURE_NO_TITLE and RecyclerView.VERTICAL, which have the same values. There is also an unused LinearLayout root local, plus assertions on recyclerView and searchInput right after they were null-checked. The filter call goes through a redundant requireNonNull on a final adapter. Imports need adjusting: Window comes in, LinearLayout goes if nothing else uses it, and Objects may become unused.

There's no new behaviour to test, so the checks are regression checks. Sign-in with a valid response should navigate to verifyOTPFragment. The bundle should carry otpRef from the response, or -1 when the response or its data is null. A layout missing one of the bound ids should still raise the "Missing required view" error naming that id. SVG country flags should still render through the loader. The country picker should still open without a title, list vertically, and filter as you type.